In the campaign comment list, a comment that has no photo list can still show a photo gallery. The gallery keeps whatever a recycled row last displayed, so the wrong images appear under it. Comments without photos should show no gallery at all.

In the bind method of CampaignCommentAdapter, getItem(position).getPhoto() is read into a list. When the list is non-null, the code either hides binding.multiIma for an empty list or builds a GalleryAdapter and sets it on multiIma. When the list is null, nothing touches the gallery. Because RecyclerView reuses holders, a row that earlier showed photos keeps its visibility and adapter. A comment whose photo field is null then shows another comment's pictures. The existing comment even says so.

The fix is to give the null case an else branch that sets multiIma to GONE, the same as the empty-list case. Hiding the view is enough; I don't also clear the adapter, because a GONE view draws nothing. The non-null path probably sets the view back to visible itself, and I should check that, or a row reused after a null item would stay hidden. A test should bind a row with photos, then rebind the same holder to a null-photo item, and assert the gallery is GONE.